The team and member model classes, and the adapters that display them, have been renamed across the project. The contact search screen still uses the old team field names and the old adapter highlight methods, so it no longer compiles against the updated models. Team search and the highlighting of matched results need to work as before under the new names.

The search screen filters teams by checking whether team.team.name contains the keyword and, failing that, team.team.shortName. Through the else-if, a team is added to matchedTeams at most once even when both names match. It then configures the result adapter. For team results it calls setSearchHighlight on TeamRoleListAdapter, and for member results it calls setSearchHighlight on FellowAdapter. Both are passed true, the keyword and the keywords list. The team model now calls its full and short names compName and abbrName, the same names other screens now read. The adapters probably expose their highlight setters under new names too: setHighlightKeywords on TeamRoleListAdapter and setHighlight on FellowAdapter.

I'll keep the same logic and only switch to the new identifiers. The null checks and the else-if ordering that stops duplicate adds stay as they are. I also need to check that the new adapter methods still take the same three arguments in the same order. A test should confirm that a team matching on both names appears exactly once, and that a team matching only on abbrName is still found.